The analytics setup in the application class calls Google Analytics, multidex and stack-trace helpers through short names such as `d`, `e.d`, `h`, `a`, `c` and `a_2`. They say nothing about what each call does. Reading or changing the screen tracking, the custom-dimension user tagging or the crash reporter means guessing from argument shapes. It is also easy to break the exception-parser override without noticing. I want this code, and every caller of the tracker getters, to use the libraries' documented public class and method names. Tracking, crash reporting and multidex startup must behave exactly as they do now.

In `setUpAnalytics`, the code gets an analytics instance with `d.a(this)` and builds two trackers from `R.xml.global_tracker` and `R.xml.external_tracker`. It calls `c(true)` on the global one. It then wraps the default uncaught-exception handler in an instance of `com.google.android.gms.analytics.c` and gives it a parser that subclasses `g`. The parser overrides `a(String, Throwable)` to return "{threadName} " followed by the stack trace, which it prints through `com.google.a.a.a.a.a.a_2.a`. `getGlobalTracker` and `getExternalTracker` are synchronized and share `lastTrackedUserId`. When a token id and a current user exist and the token differs from the last one tracked, each getter sets the screen name "SPLASH" and sends screen hits carrying the token and the logged flag as custom dimensions. `attachBaseContext` calls `android.support.d.a_2.a(this)`.

None of these names says what it does. I can only infer that `c(true)` is advertising-id collection and that `a(int, String)` sets a custom dimension. The public names are `GoogleAnalytics.getInstance`, `newTracker`, `Tracker`, `enableAdvertisingIdCollection`, `ExceptionReporter`, `StandardExceptionParser` with `getDescription`, `setExceptionParser`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder` with `setCustomDimension` and `build`. For the other two calls they are `MultiDex.install` and `ThrowableExtension.printStackTrace`. Using them makes the intent obvious.

I could put a small wrapper around the short names and keep them out of callers. That would still leave the unclear calls in this class and add a layer for nothing. Instead I rename in place and keep the structure exactly as it is. That covers the order of calls, the extra `enableAdvertisingIdCollection(true)` on each new user, and the casts around the builders. The `(HitBuilders.ScreenViewBuilder)` casts probably exist because `setCustomDimension` is declared on a generic parent builder, so I leave them.

The parser override is the fragile part. If `getDescription(String, Throwable)` does not match the parent signature exactly, it becomes an unrelated method. The `@Override` annotation on it would then turn that into a compile error rather than a silent fall back to the default description. I keep the "{" + threadName + "} " prefix as it is. The dimension slots must not move: global uses 1 for the token and 3 for the logged flag, and external uses 1 and 2, as the existing comment notes. I also keep the guard that checks a non-null token, a changed token and a non-null user. Without it, a missing user would start sending, or a later call would stop retrying.

`getGlobalTracker` and `getExternalTracker` will return `Tracker` instead of `h`, so every caller needs updating. In `ShareHelper` that means the tracker type, the event hits via `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, and the AppsFlyer call. `GoogleAnalyticsTracker` needs its `getTracker` return type and each screen method changed. `NpeTrackingReceiver` builds its own tracker and sends an event, so it needs the same names. Other files still need a look for leftover short-name usages.

A build is the first check, since any leftover short name fails to compile. Beyond that, a test should pin down three things. The parser's `getDescription` should return the "{main} "-style prefix followed by the stack trace. The global getter should send dimensions 1 and 3 and the external getter 1 and 2 when the token changes. A second call with the same token should send nothing and leave `lastTrackedUserId` as it is.